Pictures that are 1024 by 512 texels are not drawn by the texture grid. Their blocks are stepped over and left untouched, so a scene using such a picture shows holes instead of the image. They should render like the other supported sizes: each pixel takes its texel from the picture itself, coloured through the shade the grid gives it, including when the shade changes along a row.

In the R1024x512 case, render_blocks runs an empty loop over the rows of the block, so nothing is written to gridBuf24 for that block. The case above it already does the full work. Per row it steps u, v and p across the block, checks whether p>>>SHADEROR stays constant along the row, and picks either a per-pixel or a whole-row palette lookup. It then advances renderind and the interpolants per row and rewinds renderind at the end. I'll mirror that structure rather than invent a new path, so the two sizes behave the same and the one-shade fast path is kept. Only the texel address differs. The column is the top 10 bits of the low 26 of u, which is (u>>16)&1023, computed as u<<6>>>22. The row is (v>>16)&511, computed as v<<7>>>23, shifted left by 10 for the row stride.

A test should build a 1024x512 bitmap with one marked texel, for example (700,300), and aim every corner at it. Every output pixel should then be that texel's colour in the last shade. It should also vary p across the row and confirm that the pixels at the row's start and end take different shades. Sizes the grid does not handle should still draw nothing.